The week report screen no longer builds against the reworked base activity. It still reaches for the activity context through the old `mContext` member, and the shared base classes now expose it as `context`. The screen should keep working exactly as before. The "report list" entry must open the list of past weekly reports. The two cards must still show at most the three apps with the most notifications and the three with the longest usage. Tapping an app must still open that app's week view for the same Monday. Every activity on the base classes needs this.

In `WeekReportActivity`, which extends `BaseTitleBarActivity`, every spot that needs a Context uses `mContext`. These are the click handler that builds the Intent for `WeekReportListActivity` and starts it, the `HistoryNotifyAdapter` and `CardUsagetimeAdapter` constructors, the two non-scrolling `LinearLayoutManager` subclasses, and the two `AdapterListener` callbacks that call `AppWeekActivity.start` with the package name and `curWeekCalendar.timeInMillis`. `UserActivity` and `LockActivity` need the same move to `context`. A new Java activity builds on `BaseActivity` from the shared library, so the context member is probably now read as `context` across the board. I should confirm that in the base classes rather than assume it.

I could write `this@WeekReportActivity` instead. That would not depend on what the base class names the member. But `context` matches the other activities and reads better, so I use it everywhere. The main risk is scoping. Several uses sit inside anonymous objects: the `OnSingleClickListener`, the two `AdapterListener` implementations, and the `LinearLayoutManager` subclasses. If any of those types has its own `context` member, the unqualified name would bind to that instead of the activity. The `LinearLayoutManager` constructor argument is evaluated outside the object body, so it is fine. For `OnSingleClickListener`, `HistoryNotifyAdapter.AdapterListener` and `CardUsagetimeAdapter.AdapterListener`, I still need to check that none of them declares a `context` property.

The behaviour should not change. Both cards still slice with `subList(0,3)` only when `sortedList.size > 3` and pass the whole list otherwise. The layout managers still refuse vertical scrolling. The report list button is still only made visible and wired up in the branch that shows it. `LockActivity` also moves from `setBgImgPath`/`getUiName` calls to property syntax on `lockUIModel`, so that model probably exposes Kotlin-style properties now. Any other callers of those getters and setters need the same look.

The first check is that the project compiles with no remaining `mContext` references in subclasses. On the week report, a test should pin down three things. Tapping the report list entry launches `WeekReportListActivity`. Each card shows three rows when more than three apps exist and all rows when there are three or fewer. Tapping a row starts `AppWeekActivity` with that row's package name and the report's Monday timestamp.